The delete-by-connection task, like the other database tasks in this package, calls the SQLite and Room layers through unclear short names such as b(), e(), Q(), k() and h(), and imports Unit from odd packages. It should use the real androidx.sqlite, Room and kotlin APIs so it builds against those libraries and can be read and maintained.

Right now DeleteByConnectionTask takes a statement from deleteAdapter with b() and binds connectionId at index 1. It opens a transaction with db.e() and runs executeUpdateDelete, then marks success with Q(). In finally it calls k() and hands the statement back with h(). The shape is Room's shared-statement pattern, so I plan to swap each name one for one. b() becomes acquire(), e() becomes beginTransaction(), Q() becomes setTransactionSuccessful(), k() becomes endTransaction() and h() becomes release(). The statement type becomes SupportSQLiteStatement and Unit comes from kotlin. I could rewrite the task on the new shared helpers, but a straight rename keeps the behaviour easy to check. It also matches the sibling tasks that get the same treatment.

The ordering has to stay exactly as it is. endTransaction runs before release, and both run in finally, so the statement still goes back even when executeUpdateDelete throws. The comment that names db.k() needs the new name. deleteAdapter and db probably have to be typed as SharedSQLiteStatement and RoomDatabase on the DAO, and that still needs a look. A test should check that rows for the given connection id are deleted and that the statement is released after a failure.